The sale order print settings screen no longer matches the dialogs and the commission-select adapter it uses. Their constructor parameters, listener hookup and selection setter have changed elsewhere in the project, so this activity's calls to them are out of date. The screen should build again and behave exactly as before. That covers the footer font picker, the "same line" and per-section tip dialogs, the album permission prompt, the copy-count picker preselection, and the confirmation shown before switching to the merged or default-4 template. Print settings are a daily workflow, so nothing visible should change.

Today this activity talks to four collaborators through an interface they no longer offer. `CommonConfirmDialog.newInstance` is called with `cancelable`, `btnType` and `content2`. Its listener is attached by assigning to an `onClickListener` property, and the same goes for `PermissionConfirmDialog`. The footer `PrintFieldNameEditDialog.RightListener.onClick` is overridden with a nullable `font: String?`, which is then unwrapped with `!!`. `ProductCommissionSelectAdapter` is driven through a `setSelectUnit(...)` call. The other changes in this round move these classes to a new shape, so every one of these call sites has to follow.

The fix is to adapt the call sites, not to add shims in the dialogs. The new constructor arguments are `showNegative`, `gravity` and `confirmText`. Listeners are attached through `setOnClickListener(...)` on both confirm dialogs. The adapter's selection becomes an assignable `selectUnit` property. Keeping the old names alive as aliases inside the dialogs would leave two ways to configure the same thing, so I'd rather not.

The parameter mapping is where I have to be careful, because the names carry meaning. `cancelable = false` becomes `showNegative = false`. That makes sense if the old flag really controlled whether a cancel button appears in these one-button "我知道了" tips, but I still need to check it in the dialog. `btnType = 3` becomes `gravity = 3`. That is a different-sounding concept, so I need to confirm that the value 3 produces the same layout as before in the "same line" tip and in both template-switch confirmations. `content2 = "我知道了"` maps naturally onto `confirmText`. The tip dialog built from the `when` on the section type only swaps `cancelable = false` for `showNegative = false` in its arguments, and apart from that only its listener attachment syntax changes.

For the footer font callback, the listener signature now declares `font` as a non-null `String`, so `foot_print_font = font` replaces the forced unwrap. The dialog is opened with `foot_print_font` already passed in. I should still check that every path in `PrintFieldNameEditDialog` that fires the right listener supplies a font and never an empty value. The label logic compares against "0" for small and treats anything else as large, so an unexpected value would silently show "大".

Ordering must stay as it is. In the "same line" tip and the section tip, `show` runs before the listener is attached. In the permission prompt and both template-switch confirms, the listener is set before `show`. I keep each as it is and only change the attachment syntax. I should check that `setOnClickListener` on these dialogs stores the listener so it still takes effect when called after `show`. Inside the template-switch listeners the behaviour stays the same: dismiss, then `presenter.saveSellPrintSet(params, isSave)`. The permission listener still calls `presenter.judgePermission()` only when `type == 2`.

A test, or at least a manual pass, should pin down several things. Picking a footer font updates `tv_order_foot_font` to "(字体:小)" for "0" and "(字体:大)" otherwise, and that value is sent on the next save. The "same line" and section tips show a single confirm button, and confirming dismisses them. Choosing template "7" without the merged flag, or "8" without the template-4 flag, shows the confirmation, and confirming triggers the save. The copy-count popup preselects the row matching the current `tv_print_num` text. The album permission prompt still reaches `judgePermission` on type 2.